The download metadata parser in DlServiceSpec accepts a download type and charset constant whose names (e5.c_2, ag.e_2) say nothing, while the surrounding download stack is moving to the androidx media3 offline API. The parser should take media3 download records directly and keep decoding their stored payload the same way.

Today, parse takes an e5.c_2 and builds a JSONObject from new String(manifest.a.D, e_2.c). What those fields and that charset constant are is unclear from their names. As the tracker, status and utility code switch to media3's Download, DownloadManager and DownloadRequest, this signature no longer fits what callers pass in. So I am changing the parameter to androidx.media3.exoplayer.offline.Download and reading manifest.request.data, the custom payload bytes. I decode them with Guava's Charsets.UTF_8, the same class the other download code now imports. I should still confirm that whoever writes that payload also encodes it as UTF-8. I am not adding a second overload for the old type, because every caller is moving at once.

The error handling stays as it is. If request.data is null, the String constructor throws a NullPointerException. That lands in the existing JSONException | NullPointerException catch and is logged, json stays null, and fromJson(null) then fails and parse returns null. Tests should pin down three cases: a Download whose request data holds valid JSON, one with malformed bytes, and one with null data. The last two must return null rather than crash. All call sites of parse also need a look, so that they pass media3 Download objects.